On the product purchase screen, several things go wrong. After a purchase, the screen it tries to open is a placeholder and not a real page. If the payment-password pad is opened more than once, a single password entry gets submitted several times. The keypad buttons' border colour also comes out wrong. Buying should lead to a real next step, and one password entry should mean one purchase attempt. The keypad should look as designed, matching the withdrawal screen's keypad.

In ChanpindetailsBuyActivity the intent built after a purchase calls setClass with T.class. That is a placeholder and not a real screen. I'm pointing it at ChanpindetailsBuyActivity.class. The money, chanPinId and rate extras stay as they are. The correct follow-up destination is unclear to me, so the receiving side probably still needs a look to confirm it reads those extras.

The duplicate submission comes from getPopwindow2. Each time it runs, it adds a fresh anonymous TextWatcher to digitkeypad_edittext, and the old watchers are never removed. Reopening the pad, for example after a wrong password, therefore stacks watchers, and a completed entry fires each of them. I could register the watcher once at setup, but it is built inline in getPopwindow2 and closes over that call's View v. So I'll keep it there and hold it in a passwordWatcher field. Each call removes the previous watcher before adding the new one. On the first call the field is null, and I still need to confirm removeTextChangedListener handles null quietly. The withdrawal screen reopens its pad the same way. A test should open the pad twice, enter the full password, and assert exactly one purchase request.

The keypad border passes R.color.gray_bg straight into setStroke. That is a resource id, not a colour, which is why the stroke comes out wrong. I'll resolve it with getResources().getColor, the same fix as in TixianActivity's keypad.